The feed tag update code sizes its new lists through a helper with an unclear name, which makes the code hard to read and check. It should use the standard, clearly named Kotlin collection function instead, with the same behaviour: order kept, one feed's tags replaced and lowercased.

Under `b.lock`, the code copies `b.feeds` into a new list in the same order. Only the feed whose `id` equals `feedId` gets new tags, and those tags are built from `k` and lowercased with `Locale.ROOT`. Every other feed is copied over unchanged. Both `ArrayList`s are pre-sized with `b20.x0(list, 10)` and `b20.x0(iterable, 10)`. From how it is used, that helper is probably "size if it is a collection, otherwise 10". That is exactly what the stdlib `collectionSizeOrDefault` does, so I call it by that name. I need to confirm that `b20.x0` really matches that behaviour before swapping it.

I could rewrite the loops as a `map`, but I keep the change small. The value is only a capacity hint, so the resulting lists cannot differ. The same substitution goes into the other callers, such as `publishTabs`, the JSON parsing in `RepositoryWorker` and the audio track options in `PlayerListener`. Any remaining `b20.x0` uses still need a look. A test should check that order is preserved, that only the matching feed changes, and that a tag like "I" becomes "i".